The response callback hides the wait layout and shows the close layout by passing raw integers (8 and 0) to setVisibility. Readers have to remember Android's visibility codes to follow it, and a comment exists only to explain them. The calls should state their intent by name, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In ChatResponseCallback3, the success path ends by calling setVisibility(8) on layoutWait and setVisibility(0) on layoutClose. The error path does the same right after showing the server_error text and making layoutSend clickable again. These integers are the values of View.GONE and View.VISIBLE. Because they are literals, a nearby comment has to translate them. I'll use the framework constants, which means adding an android.view.View import. That import is needed because this class implements OpenAiApi.InstagramCallback, not a View listener. Behaviour stays the same, because the constants resolve to the same values.

The same kind of literal shows up elsewhere in the package, so I'll fix those in the same pass. That covers 4 (INVISIBLE) in SendClickListener, ActionClickListener and ChatResponseCallback2, 0 (VISIBLE) in ProceedCoroutine, and the LinearLayoutManager orientations 0 and 1 in RoomsFragment, which become HORIZONTAL and VERTICAL. Some comments still mention "(8)" and "(0)". They remain accurate, but they are probably redundant now. There is no logic change to test beyond a quick check that the wait and close layouts still toggle on both success and error.